Several names in the map and marker code are unclear, misspelled or out of step with the usual conventions: a one-letter context parameter, "Visivility", "heigth", "weightMap" used for a width, a "2" suffix, and a loop variable for a property called marker. Rename them so the code reads clearly, with no change in behaviour.

In UtilsMarker.getBitmap the context arrives as `c` and is copied into the `context` field before initView, which inflates with it. Later the method calls `c.getResources()` to build the GlobeMarker. The short name is all that separates the parameter from the field. I'll rename the parameter to `context` and assign with `this.context = context`. GlobeMarker can then take `context.getResources()`. That is the same object the field now holds, so its behaviour does not change. The ordering comment still holds, because the assignment stays before initView.

This is one pass with the same aim across related files. The view interface gets `hideVisibility`, `addClusteredGeoJsonSource` and clearer parameter names, so every implementer and caller has to follow. The presenter's two `hideVisivility` calls are among them. Probably the fragment's overrides are too, and they still need a look. Nothing new needs testing beyond the build passing and the marker bitmaps and map queries behaving exactly as before.